The binding classes fetch the default data-binding component through `DataBindingUtil.i()`, a call whose name says nothing about what it returns. That includes the share-card binding for the qualifying history score and many item, fragment and activity bindings. The static `bind` and `inflate` helpers should use the readable, descriptively named accessor for the default component. The class comment should match, and the behaviour should stay the same.

Today every non-deprecated static helper in LayoutQualifyingHistoryScoreShareCardBinding passes `DataBindingUtil.i()` as the component to its deprecated overload that takes a component. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The Javadoc above the deprecated overloads names `DataBindingUtil.i()` as well. The name `i` is unclear, and it hides that these calls are simply asking for the default component. I plan to switch each of them to `DataBindingUtil.getDefaultComponent()` and update the comment with it. I am not routing the calls through some local helper or dropping the component argument. The deprecated overloads stay as they are, and `attachToRoot` is still forwarded unchanged.

The same pattern repeats across the other generated bindings: ItemPickTicket and its top and bottom variants, ItemLivePre, ItemLiveBackHeader, ItemLectureOptVip, ItemOptLevel2, FragmentChoice and ActivityMember. All of them need the identical edit, or the project ends up mixing both names. I still need to confirm that `DataBindingUtil` really exposes `getDefaultComponent()` and that no caller depends on `i()`. A test should check that `bind` and `inflate` still return a binding with the default component, both when the root is null and when a root is supplied.